The one-key video record list fragment still builds its request and reads its response through types and helpers with unclear names: a JSON object from `s1`, a media type and request body from `tj`, and an unlabelled `b_2.q(...).a(...)` chain from a media support package. Sibling screens are moving to the project's shared fastjson, okhttp3, request-builder and observer classes. This screen should do the same. That keeps it building against those shared classes and makes it readable. The list must still behave exactly as it does today: same paging request, same signed headers, same polling while records are in progress.

Today the fragment loads records a page at a time. It puts `pageNum` and `pageSize` (10) into a JSON object and serializes it into an `application/json` body using `MediaType.c`. It logs with `HttpManager.logRequest`, signs the endpoint path plus that same JSON text with `RequestSigner.sign`, and fires `getRecords` through `android.support.v4.media.b_2.q(...).a(...)`. The observer is `app.observer.CallbackObserver` and the builder is `app.request.RequestBuilder`. On success, if the list is non-empty and `AppUtils.hasPendingTasks` is true, it clears message 1 on `reloadHandler` and queues another reload. None of these names tell a reader what the call does, and they differ from what the other screens are being moved to.

The fix is a rename pass onto the shared classes. JSON goes to `com.alibaba.fastjson.JSONObject`. Body and media type go to `okhttp3.RequestBody` and `MediaType.parse`. Builder and observer go to `request.RequestBuilder` and `observer.CallbackObserver`, which the home page already imports. The scheduler wrapper becomes `app.http.ObservableHelper.applySchedulers(...)` with a plain `.subscribe(...)`. Logging goes through `HttpManager.logDebug`, matching the delete and upload handlers being converted alongside. I prefer this to keeping local wrappers or adapters around the old names, because every sibling is converging on the same calls and two parallel vocabularies would keep drifting apart.

The part I have to be careful with is the polling predicate. I am switching to `AppUtils.hasRunningTask`, and it probably means the same as `hasPendingTasks`, but I still need to check it against the records' status field. If it answered differently, the 10-second reload would either stop early or never stop. The signing order must also stay as it is: params are serialized once for the body and again for the signature, so nothing may touch params in between. I am also assuming `applySchedulers` keeps the same threading as the old wrapper, so the callback still lands where the UI expects; that needs a look.

A test should pin down a few things. The body for page 2 should be `{"pageNum":2,"pageSize":10}` with content type `application/json`. The signature should be computed over `/apps/inspirationAuthor/ixvoTo/records` and exactly that text. A response containing an in-progress record should leave exactly one reload queued, and a response with none should queue nothing.